When the pending-order screen is recreated after a rotation or a process restore, the "no car found" bottom sheet is rebuilt by the framework but no longer reaches the screen. Its buttons, such as cancel order, stop working. The sheet should survive recreation and its buttons should still act on the order the same way as before.

Today NoOfferBottomSheetDialog has only a constructor that takes a Context and a ListenerNoOffer and stores them in fields. When the activity is rebuilt from saved state, the fragment manager reinstantiates the fragment itself. Doing that needs a public no-argument constructor, and this class does not have one, so recreation probably fails. Even once it succeeds, listener and context would be null, and clicking continue, increase or cancel would go nowhere or crash.

I'll add an empty public constructor and override onAttach. If listener is still null and the attaching context implements ListenerNoOffer, I take that context as both context and listener. The existing constructor stays, and a listener passed to it wins over the host. A recreated sheet hosted by an activity that does not implement ListenerNoOffer would still have no listener. The host activity probably needs to implement the interface, and that still needs a look. I could use a fragment-result API or a shared ViewModel instead, but the onAttach fallback is the smallest change that keeps the current callback shape. The class comment should mention the fallback. The test should open the sheet, save state and destroy the activity, then recreate it from the Bundle. It then clicks btnCancelOrder on the restored sheet and asserts two things: MapAddressPickUp starts, and the order's server status becomes "canceled".